The view binding classes call a `D4.a(view, id)` helper imported from `app.ui.reports` to find child views, and they expose their root view as `a()`. Both names are unclear and tie the bindings to a reports package. The bindings should use the standard ViewBinding lookup and `getRoot()` contract so callers and readers recognise them.

In `AddressItemBinding`, `bind` casts the view to a `LinearLayout`. It then looks up `address_view` and `place_icon` through `D4.a`, and builds the binding only if both are non-null. The root accessor is named `a()` and switches on `variant` to pick the root. The `D4` import from a reports UI package is an odd dependency for a binding class. The `a()` override only makes sense if the `ViewBinding` interface itself declares `a()`, and that is probably also being renamed. I'll use `ViewBindings.findChildViewById`, which does the same null-returning child lookup, rather than `view.findViewById`, so the pattern matches the rest of the bindings.

The same renames are needed across the other bindings, including `AddressFormBinding` and the `getRoot()` overrides in `LoadingBinding`, `RecyclerBinding`, `CardButtonBinding` and others. Every caller of `.a()` on a binding needs a look, as does whether anything else still uses `D4`. A test should bind a layout that has both children and check that `getRoot()` returns the same `LinearLayout`. A second test should check that a layout missing `place_icon` still fails to bind.